When a cashier hands over a shift from the sale screen, the outcome is only shown as a toast and no shift report is printed. A successful handover should print the shift's report unless the "HandoverPrintTicket" setting is turned off, so the cashier gets a paper record of the takings.

Right now onHandoverDone in MainActivity listens on the Otto bus for ApiRespondData tagged with HANDOVER_TAG and only shows the response message as a toast. It does this whether the handover went online, offline or was refused, and nothing reaches the printer. I want the report printed only when data.isSuccess() is true, so a refused handover prints nothing. It also needs AppSettings2.isHandoverPrintTicket() to be on. AppConfig2.printerManager can be null when no printers are configured, so I have to guard against that. The job is a CashierPrintJob built from AppState.cashierData with the flag set to true. The toast still shows in every case.

Tests should pin down two things. Handing over from the sale screen should print each store pay method of the shift's tickets along with the actual takings. A configured cloud printer should receive content containing "Business actual total". Because the printer test now drives the whole handover flow, it also has to clean up the handover rows it creates.